The effect-record helper `addEffect` in SoundManager has parameter names that do not match the arrays they are written into. For example, the value named `type` ends up in `effectFlags`. Anyone adding a call can easily pass arguments in the wrong order. Each parameter should be named for the field it fills, and existing calls must keep storing the same values.

Right now `addEffect(type, x, y, slot, flags)` stores its first argument in `effectFlags`, the second in `effectTypes`, the third in `effectSlots`, the fourth in `effectXs` and the fifth in `effectYs`. So the names are shuffled against what is actually stored. Existing callers probably already pass arguments in the order the stores imply, so the code works. It only reads wrong.

I could reorder the stores to match the current names. That would silently change which field each existing call fills, and I would have to rewrite every call site. Instead I rename and reorder the parameters to flags, type, slot, x, y and make each store use its matching name. Each argument position still lands in the same array as before, so callers need no edits, and the casts stay the same: byte for type and flags, short for the rest. The early return when `effectCount` is 368 stays as it is.

A test should call `addEffect` with five distinct values and check that each parallel array holds the value from the expected position. It should also check that no record is written once the count reaches 368.